The comment above the um0 call in homeRoute still explains the argument order through single-letter fields a to k that homeContent reads. That no longer matches the state type's meaningful field names, so readers can misread which argument feeds which field. The comment should describe the real fields.

homeRoute builds uiState by calling um0 with state, connectedSince, nowSeconds, removedReason, sessionMissing, noWorker, hasCarriersDown, hasExitUnavailable, exitEvidence, vpnTakenOver, tierLabel and more. The comment above it maps these to fields a through k. The home state type probably now has descriptive property names, so that letter mapping is stale. It also only covers up to tierLabel, while the call passes more arguments.

I don't want to relist every argument. Most local names already match their fields. I'll say the order follows HomeState's constructor and call out only the names that differ: removedReason is signInAgainError, noWorker is showAddWorkerHelp, carriersDown is stale, exitUnavailable is hasExitError and exitEvidence is exitError. The call itself stays the same, so there is no runtime behaviour to test. I still need to check that those property names match the actual declaration and that the positions line up.